The main screen is hard to work on because it calls its helpers through unclear names. These include a volume helper, a synth selector, host and save-callback interfaces, and a notification builder that is driven by poking unnamed fields and single-letter methods. The helper classes and their fields now have readable names and packages, and the background-playback notification should use the standard compat builder. The main screen has to compile against them and behave exactly as it does now, so that the new Robolectric flow tests can drive it reliably.

Today MainActivity reaches its collaborators through names that say nothing about their purpose. Volume goes through s.VolumeHelper. Synth selection, start, stop and state go through app.util.Synth, with Synth.generator as the live generator. The host and save-callback interfaces come from x4. Preferences go through core.PlaybackSettings.backPlay, and ads through core.ClientHolder.client and adRequest. In onPause, the background notification is built with a0.i_2.c_2 by setting builder.o.icon, builder.g and builder.m directly and calling d, c, b.add and a. None of this is readable, and the helper classes have moved and been renamed elsewhere, so this activity no longer lines up with them.

I plan to keep this a pure rename and not touch any logic. Every Synth call maps to AdHelper: selectSynth, stopSynth, startSynth, getSynthState, and AdHelper.synth for setMode and setTarget. VolumeHelper becomes audio.AudioControl with the same audioManager, getVolume and setVolume. PlayerHost moves to playback and SaveCallback to app.draveno.listeners. The backPlay flag becomes core.PlaybackOptions.backgroundPlay. NoteRepository's dbHelper becomes noteDb, and the point's x and y used in the list adapter become frequency and amplitude. The flow tests in the other files reset these statics, among others: AdHelper.synth, PlaybackOptions.backgroundPlay and ClientHolder.activeClient. So the names have to match what those tests expect, and they probably need to stay public static fields.

The ClientHolder mapping needs care. The InterstitialAd instance that onStart shows and openProject checks for null was ClientHolder.client and is now activeClient. The AdRequest passed to InterstitialAd.load was adRequest and is now named client. If I swap these the wrong way round, it compiles only by accident, or it fails to compile because the types differ. I will check each site against the type it needs.

For the notification, I would rather use androidx.core.app.NotificationCompat.Builder through its public setters than keep poking at unnamed fields. setSmallIcon, setContentIntent, setContentTitle("Sound Generator"), addAction with the pause icon and "stop background playback", setAutoCancel(true) and build cover what the old calls did. The odd flow stays as it is: notify once, then on API 26 and above create the "idChannel" channel, call setChannelId and notify again with the same NOTIFY_ID so the earlier one is replaced. Reordering that is out of scope. The branch still only posts when backgroundPlay is true and getSynthState() returns 2, and otherwise stops the synth.

Some things must not change. The preference key stays "backPlay" even though the field is renamed, so saved settings still load. The note table is still read by column position from "table_notes", and the helper is closed afterwards. Volume progress below 1 still writes 1. PointList.getX and getY, and point.setAmplitude in the equalise branch, are untouched. Other classes that used the old names, such as the channel dialog, the playback service and the project table, probably need the same sweep, and I still need to look at them.

The tests should pin down behaviour rather than names. Both volume bars should set the music stream to the progress, and progress 0 should give 1. A saved backPlay value should round-trip through onStart and be written back on save. Pausing with background play on and the synth running should post a notification titled "Sound Generator" with one action, and pausing with it off should stop the synth. Changing the wave type while playing should update the running synth without a restart. Opening the project table while the interstitial is unfilled should still launch TableProectActivity.